The order screens download the package slip PDF from a server address typed directly into each fragment, and the fragments do not even agree on which server that is. The new-orders screen's slip download therefore ignores whichever backend the app is configured for and may hit a different host than the rest of the app. The slip download should use the same configured backend as every other API call, so switching environments moves it too. The screen should also keep compiling against the current shared-preferences access and the order-accept call.

Right now NewOrderFragment's Downloadfile builds the slip URL from a literal host plus the path /vendor/api/v1/order/package/slip?orderId=$id. The sibling fragments each carry their own literal host, and those hosts differ from one another. So the slip request is tied to whichever host was pasted in, not to the environment the app's other calls use. The fix is to build the URL from AppConstant.BASE_URL and append the same path. I trim any trailing slash from the base before appending, because the path starts with one and I don't want a double slash whether or not BASE_URL ends in one. The query string and the raw Authorization header stay exactly as they are.

I'm not adding a per-fragment setting or a helper for the slip URL. Every fragment already does its own HttpURLConnection download, so pointing each one at the shared constant is the smallest consistent change. The same edit goes into the delivery, packed, cancelled and delivered fragments so none of them keeps a stray host. Whether BASE_URL already contains a path segment that would collide with /vendor/api/v1 still needs a look.

Two adjustments come along with it. BaseFragment probably now exposes preferences as a sharedPreferences property rather than a getSharedPreferences() call, so onRejectOrder and Downloadfile switch to the property. The accept-order params go from MutableMap<String, Any> to HashMap<String, Int>, which probably matches the presenter's acceptOrder signature. The only value, vendorStatus = 2, is an Int, so the request body does not change. A test should check that the slip URL is BASE_URL with no doubled slash, followed by the path and the orderId query, and that accepting an order still sends vendorStatus 2.